When I leave the subscription settings screen and come back, it never shows the list reloaded on return. If auto-subscribe changed in the meantime, the screen keeps the old list. On return it should reflect the current state, for example the empty state once nothing is subscribed.

Right now onCreate subscribes to the view model's state and keeps that subscription in the activity's `disposables`. onPause clears `disposables` and also calls `viewModel.clearDisposables()`, which cancels any load started in onResume. After a pause, nothing is listening to state any more. onCreate does not run again on resume, so the subscription is never restored. The load started in the next onResume finishes, but its result is never rendered.

I'll leave the view-model clearing in onPause so an in-flight load is still cancelled. I'll move `disposables.clear()` into a new onDestroy override, called before `super.onDestroy()`, and update the field comment to match. Re-subscribing in onResume would also work, but it risks duplicate subscriptions across resumes, and the state subscription belongs to the activity's whole lifetime. The test should set up the screen, confirm a book is listed, pause, turn off auto-subscribe, resume, and wait until the empty-state image shows.